The time lock on/off confirmation dialog is built through a helper with unclear names: single-letter methods, and raw fields poked directly for the message and for whether the dialog can be dismissed. Nobody can tell what it does without tracing it. It should use the standard AndroidX dialog builder. The dialog must behave exactly as today: same Yes/No buttons and handlers, same ON/OFF wording, still not dismissible, and still not shown when the activity is finishing.

Today `SwitchChangeListener` reverts the switch to its old state and then builds a confirmation dialog. It uses a builder whose names are unclear. `builder.a.l = false` keeps the dialog open until Yes or No is pressed, `c(...)` wires Yes to `TimeLockConfirmListener`, and `b(...)` wires No. `builder.a.g` holds the message. `e()` shows the dialog, and it is called only when the activity isn't finishing. I'm mapping each of these to `androidx.appcompat.app.AlertDialog.Builder`: `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `show()`. The same move is happening in the settings FAQ dialog and in the alarm notification code, which goes to `NotificationCompat.Builder`, so the project ends up on one set of library types. I'm choosing named builder calls over keeping the field writes, because the fields are exactly the part nobody can read.

One ordering detail: `builder.create()` runs before the message is set, and its result is thrown away. With `AlertDialog.Builder`, `show()` builds a fresh dialog from the builder's current state, so the message set later still appears. I'll leave that stray `create()` alone to keep the change narrow. The message still depends on `compoundButton.isChecked()` after the revert: checked asks about turning OFF, unchecked about ON.

A test should check four things. The dialog can't be dismissed by back or an outside tap. The message text matches the switch state. Yes reaches `TimeLockConfirmListener` and No runs the existing handler. Nothing is shown when the activity is finishing.